The promo and feedback screens each carry their own identical copy of the logic that either loads a page into a web view or shows a "none found" message when no URL exists. Behaviour should stay the same, but maintained in one place, so the two screens cannot drift apart.

In PromoFragment, the code treats promotionUrl as present when it is non-null and not equal, ignoring case, to the empty string. It then shows promoWebView and hides txtPromoNoneFound, or does the reverse. When a URL is present, it enables JavaScript, sets the loading WebViewClient from Interface, and loads the URL. FeedbackFragment repeats the same block for feedbackWebView, txtFeedbackNoneFound and feedbackUrl. Interface already holds loadingWebViewClient, so I'm moving the whole block there as a static method that takes the web view, the none-found view, the URL and the activity. Both fragments then call it.

I'm keeping the exact checks. A whitespace-only URL still counts as a real page, and I won't start trimming it as part of this move. The none-found parameter is typed as View rather than TextView, since only its visibility is touched. A test should cover null, empty and non-empty URLs, and confirm the visibility of both views and that only the non-empty case loads the page.